The Robolectric journey tests label themselves with numbers. Each class comment names a range such as "J19-J29", and each test comment begins with a tag such as "J22:". These numbers point to a numbering scheme that the test sources do not explain. Some tags are shared by two tests, for example J25 and J13. Anyone reading the tests has to guess what the labels mean. The numbers also need upkeep whenever tests are added, split or reordered. The comments should describe the behaviour each test checks in plain words and carry no job numbers.

Every journey test class here has a class-level Javadoc and per-test Javadocs that start with a "J" number. StatsPushJobsTest's class comment reads "J19-J29: statistics, settlement, evaluations, pushes, network change and keep-alive." Each of its tests opens with a tag like "J19:" or "J24:" and then a sentence about what it checks. The same pattern runs through LoginJobsTest (J1-J3), MainJobsTest (J4-J11) and OrderFoodJobsTest (J12-J18).

These numbers refer to an outside list of user journeys. Nothing in the test sources defines that list, so the tag tells a reader nothing the sentence after it doesn't already say. The numbering is also loose. J25 is on both loggedInElsewherePush and replacedTokenLogsOut. In the other classes J5 and J13 each cover two tests. Inserting a test in the middle would mean either renumbering every later tag and the class ranges or breaking the sequence. The labels cost upkeep and carry no meaning of their own.

One alternative is to keep the numbers and document the scheme, for example in a README or a table mapping J numbers to journeys. That keeps a second place that has to stay in sync with the tests. Another is to encode the number in the method name. That is worse, because the names are already descriptive: storeStatistics, historyRunningWater, keepAlive. The cleanest option is to drop the tag and let the existing sentence stand.

The concrete edit is small. In StatsPushJobsTest I strip the "J19-J29:" prefix from the class comment and the "Jnn:" prefix from each of the twelve test comments. I capitalise the first word of what remains, so "the last 7 days are shown…" becomes "The last 7 days are shown…". The rest of each sentence stays word for word, including details like "both requests of the settlement screen come back 501" and "the 1-px activity on screen off". Those describe the assertions and must not drift. The same treatment applies to the class and test comments in LoginJobsTest, MainJobsTest and OrderFoodJobsTest, so no class keeps the old style. Afterwards I should search the test tree for any remaining "J" plus digits followed by a colon in a comment, including comments I haven't opened yet, such as the feedback and goods tests further down MainJobsTest and OrderFoodJobsTest. Anything outside the tests that cites these numbers, such as docs or a journey checklist, still needs a look.

There are a few edge cases. Some sentences begin with a lowercase article or noun after the colon, and a few begin with a verb like "Reply" or "Accept". Capitalising only the first character handles both. I also need to keep the Javadoc delimiters and line placement exactly as they are, so the annotations right below (@Test, and @RunWith and @Config on the classes) are untouched.

Behaviour doesn't change at all: no method bodies, names or annotations are touched. There is nothing new for a test to pin down. The existing suites should simply compile and pass exactly as before. A quick grep confirming that no "J" number tags remain in the test comments is enough to verify the cleanup is complete.